The payslips manager's method that fetches the list of pay runs is named getPayslipsLive, but it returns pay runs from the getPayRuns API call. This sits awkwardly beside getPayRunPayslipsLive and misleads callers. Rename it to say it returns pay runs, keeping behaviour unchanged.

Right now PayslipsManager declares getPayslipsLive(), and PayslipsManagerImpl implements it by calling apiExecutor.getPayRuns with the selected brand id. PayslipsViewModel casts the result to LiveData<Response<List<PayRuns>?>> and filters the pay runs. So the name says payslips while every consumer treats the data as PayRuns. Next to getPayRunPayslipsLive, which really does fetch payslips for one run, that is confusing. The fix is just a rename to getPayRunsLive. I am not adding a new method and deprecating the old one, because only the interface, its implementation and this view model appear to use it.

I have to rename it in the interface, override it in the impl, and update the call inside the switchMap in the view model's init. The comment there names the method too, so it changes with it. Nothing else changes: the cast, the map/filterPayRuns step and the refresh trigger all stay as they are. I still need to check for other implementations or test fakes of PayslipsManager, since those must be renamed as well or they will not compile. A test should confirm the view model still emits filtered pay runs when mutableLoadTrigger fires, with a mocked getPayRunsLive.